When I scroll a user's moments list and come back to the screen, the list reloads from whatever page I last reached instead of page 1. If loading a further page fails, the list stays stuck in its loading state and later scrolls skip the page that failed. On resume the list should start over, and a failed page should be retried.

The resume path in UserMomentFragment works out mUserId and then calls moment with the current mPage. Nothing resets that field, so after paging a resume asks for the last page reached. The existing comment even says so. I will set mPage to 1 right after computing mUserId, so both the own-profile branch and the other-user branch start from page 1, and I will update the comment to match. Resetting in this one place is simpler than resetting inside every caller.

For failures, onFail today only swaps in the error view. The callback seems to have its own mPage for the page it requested, which shadows the field. The load-more handler probably advances the field before it calls moment. So when a page above 1 fails, I roll the field back by one and call loadMoreFail on the adapter's loadMoreModule, so the user can retry. I only roll back if the field still equals the failed page. That guard matters because a resume may have set the field back to 1 while the request was in flight, and a blind decrement would then drop it to 0.

Tests should pin down three things. A resume after paging requests page 1. A failed page 2 puts the field back to 1 and calls loadMoreFail. A failure that lands after a reset leaves the field at 1.